On the stock quote screen, choosing Technical, Fundamental or News from the bottom sheet leaves the sheet on screen over the new view, or tied to a fragment that has gone away. Separately, a property change that triggers a refresh of the quote screen can update views off the main thread. Tapping an action should close the sheet cleanly, and refreshes should never touch UI from the wrong thread.

In QuotesFragment, each case of BottomSheetClickListner calls QuotesFragment.dismissMe(), pops the back stack and then opens the reports or news screen through MainActivity. Nothing closes bottomSheetDialog itself, though. The fragment is dismissed underneath it, and the dialog probably stays attached to a window that is being torn down. The fix is to dismiss bottomSheetDialog first in each of the techBtn, fundBtn and newsBtn cases, before any navigation. I am not relying on teardown to clean it up: the dialog has its own window, and fragment dismissal does not obviously reach it. The class comment should say that the sheet is dismissed too. WatchListFragment has the same pattern, so its onDestroy should dismiss its bottomSheetDialog when it is not null.

In propertyChange, the other branch already posts its work through handler, but the else branch calls refreshFragment() directly. The listener can probably fire on a background thread, so that refresh needs to go through handler.post as well. Its behaviour then matches the sibling branch, and the view update runs on the main thread. A test should check that tapping each action leaves no dialog showing and opens the right screen. It should also check that a property change raised off the main thread refreshes the fragment without a thread exception.